Robolectric tests across the modules each have their own way of waiting for asynchronous results. Some call an editor-specific helper, and others copy the same hand-rolled polling loop with a timeout. The waiting should come from one shared helper, so tests in every module behave alike and the duplicated loops go away.

At present the music fragment test waits for the local song list through EditorTestHost.waitFor. Other tests, such as the micro-live presenter, live-show view model and collection controller, each inline a loop. That loop takes a deadline 10000 ms ahead, idles the main looper, sleeps 20 ms, and throws "timed out" when the deadline passes. The duplication exists because EditorTestHost probably lives only in the editor test sources, so the news and user modules can't reach it. I'm putting one waitFor on StubLog in the appfactory package, which those modules can already import.

For this file the job is just swapping EditorTestHost.waitFor for StubLog.waitFor and adding the import. The condition stays exactly as it is: the adapter count equals 1. I still need to check that StubLog.waitFor keeps the same behaviour, meaning it idles the main looper, polls, and times out with an AssertionError. Whether EditorTestHost becomes unused afterwards also needs checking. The existing assertions cover the behaviour itself: the result code is RESULT_OK and the picked intent is returned.